The view model's methods named loginWithCode and loginWithPhone do no logging in. One cancels the account with a code, and the other checks the old phone's code before a phone change. The misleading names make the verify-old-phone screen and the verification fragment hard to read. They also make mistakes easy. Each method should be named for what it does.

In LoginViewModel, loginWithCode builds a signed request that calls cancelUser, and its doc comment already says it cancels the account. loginWithPhone calls changeOldMobile to check the code sent to the current phone. In VerifyOldPhoneActivity, type 2 goes through loginWithPhone to the phone-change path, and every other type goes through loginWithCode to cancellation. Reading those call sites, it looks as if the screen logs the user in, which is wrong. I am renaming the two methods to cancelAccount and checkOldPhoneCode. I keep the signatures, return types and request bodies exactly as they are, so behaviour does not change.

Both call sites in the activity need the new names, and so does VerifyCodeFragment, which also calls loginWithCode. I still need to search the project for any other callers before I treat the rename as complete. Nothing functional changes, so a test only has to confirm that type 2 still reaches changeOldMobile and that the other types still reach cancelUser.